Several view-binding classes carry alias fields that point to views already exposed under their real names. FriendsBaseBinding, for example, holds recyclerView, a copy of friendsList kept for the partner-choice screen. Callers should use one canonical name per view, so the aliases no longer hide which view is meant or drift from the layout.

FriendsBaseBinding exposes the friends RecyclerView twice. It has friendsList, and it has recyclerView, which the constructor assigns from the same parameter. The comment says recyclerView exists only because the partner-choice screen uses that name. The same duplication appears in GroupRecyclerBinding (list), BaseOlympiadBinding (recyclerView), ShimmerListBinding (contentList), ProgressListBinding (loadingView, progressList) and MainNavigationBinding (flashcardList, toolbarTitle and others). In MainNavigationBinding it is riskier, because the constructor takes several positional parameters of the same type. I could keep the aliases and only document them, but then every screen keeps guessing names. I would rather drop the aliases and point the callers at the real fields.

The callers have to move with this. LearnFlashcardPartnerChooseListFragment moves to binding.friendsView.friendsList and uses getRoot(). MultiCallback moves to binding.recycler and contentLayout. Other users of the removed names probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that the partner list still gets its adapter, its padding and its loading visibility.